When the device rotates, the conference data viewer (the page grid with its selected cell) loses state. The Android view hierarchy state and the viewer's own pause-on-fling setting are not both kept. Saving the viewer's instance state should keep both, so a rotation restores the grid as it was.

The viewer already saves something of its own into the Bundle, probably the pause-on-fling setting under "STATE_PAUSE_ON_FLING". The framework's view hierarchy state, stored under "android:viewHierarchyState", seems to be dropped, so the grid's children lose what they hold across a rotation. The likely cause is that saveInstanceState writes only the viewer's own keys. It probably does not pass on to the default saving, or it replaces the framework's bundle with a fresh one. I want both sets of state in the same Bundle. That way the existing restore path still finds what it expects, and I avoid keeping a second bundle of my own.

In the test I build the viewer with two pages and the second cell selected. I call viewer.saveInstanceState on a new Bundle and check that both keys are there. The test pins down that the two kinds of state live together. It does not replay a full restore. I still need to look at the matching restore code to be sure it reads the hierarchy state back as well as the viewer's key.